The customer map comes up empty after the first visit when no addresses were stored. Geocoding runs only on the first visit or on refresh, so a failed or empty first sync leaves the map blank until a manual refresh. The map should geocode again whenever no address is stored.

Right now the activity checks only the SAP_MAP_FIRST_TIME_SYNC preference, which defaults to true. If it is true it calls syncLocations(). Otherwise it calls loadMarkers(), which probably reads whatever is in the location table. That flag is probably cleared after the first sync attempt. So if that attempt stored nothing, for example because geocoding failed or the device was offline, every later visit loads markers from an empty table and shows nothing. The user has to find the refresh action to recover.

The simplest fix is to also sync when local_handler.getAllLocationAddresses() returns an empty list. I keep the flag check so the first-visit behaviour is unchanged. Resetting the flag inside the sync code instead would be more fragile. One edge case is a customer base with no geocodable addresses: it will re-geocode on every visit. That cost is acceptable, but worth a look. I also update the class comment. A test should cover three cases: an empty table with the flag false triggers a sync, a populated table with the flag false only loads markers, and the first visit still syncs.